The confirmation dialogs in TripAddWayPointActivity (no location yet, delete photo, delete place, remove POI) assign their buttons with the bare numbers -2 and -1. A reader has to know the platform's numbering to tell which button is the negative "cancel" or "wait" action and which is the positive "OK" or "save anyway" action. That makes these dialogs easy to get wrong when edited. The button slots should be named by their meaning, matching the dialog code elsewhere in the app, while every dialog keeps exactly the buttons and behaviour it has today.

Right now each of these dialogs calls setButton with a raw integer as the first argument. The "no location" dialog puts "wait for location" on -2 and "save anyway" on -1. The delete-photo, delete-place and remove-POI dialogs put cancel on -2 and OK on -1. The listeners attached to each slot are what really matter: dismissing on cancel, and going ahead with the save or delete on the positive choice. Those listeners are fine. The trouble is only that nothing in the call says which slot is which.

The integers are the values of the standard DialogInterface button constants, where negative is -2 and positive is -1. So the fix is to pass the named constants instead. The removePoiDialog is an OblaRelAlertDialog, and the other dialogs here are probably the same class. That class accepts these slot identifiers through setButton, so it most likely comes from the platform AlertDialog. I'll write AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. They resolve to the same inherited values, so each button stays in exactly the slot it occupies now.

I could also use DialogInterface.BUTTON_*, since DialogInterface is already referenced for the click listeners. Or I could use OblaRelAlertDialog.BUTTON_*, which is the style being used in the VacationFragment JavaScript interface at the same time. All three name the same constants. AlertDialog reads most naturally next to setButton, which is an AlertDialog method. I'll need to check that this file imports the AlertDialog that OblaRelAlertDialog actually extends, and add the import if it's missing. Mixing up the framework and support-library AlertDialog wouldn't change the values, but the import should still match the class hierarchy so nothing looks misleading.

For edge cases: setButton replaces whatever is already in a given slot. That means a swapped constant would quietly overwrite a button or put the destructive action on the wrong side. So the main risk is transposition, not compilation. I'll check each call by pairing the old number with its new name: -2 becomes NEGATIVE and -1 becomes POSITIVE, with no exceptions. I'm not touching anything else. The setCancelable(false) on the location dialog, the titles, the icon, the messages and the listener bodies all stay as they are. There is also no BUTTON_NEUTRAL (-3) use in these dialogs to worry about.

The same idea applies beyond this file. The VacationFragment interface is being brought in line at the same time. Any other setButton call elsewhere in the project that still passes -1, -2 or -3 should probably be found and converted so the codebase is consistent. I'd search for setButton(- to find them rather than assume there are none.

Behaviour should not change at all, so a test should confirm that. For each of the four dialogs it should check that the positive button shows the expected label and triggers the save or delete path. It should also check that the negative button shows cancel or "wait for location" and only dismisses. A check that AlertDialog.BUTTON_POSITIVE equals -1 and BUTTON_NEGATIVE equals -2 would make clear the rewrite is value-preserving. An instrumented test that finds the buttons with getButton on each named slot would catch any accidental swap.